The Play Games sign-in, leaderboard and achievement code in GameSupporter calls into classes and members whose names say nothing, such as c_2.h.b, c_2.f.a and a player type g_2 whose m() returns the display name. The helper and activity that own the API client have the same problem. Nobody can tell at a glance which call submits a score, unlocks an achievement or opens which screen, so the code is hard to review, debug or extend. It should read in terms of the standard Google Play Games services API, and its behaviour must not change.

Today GameSupporter holds a player of type g_2 and calls through c_2. From context, c_2.h is the leaderboards entry point: b submits a score, c opens all leaderboards, and a opens one leaderboard by lbID. c_2.f is achievements: a unlocks an id and b returns the achievements intent. c_2.i.a fetches the current player. Every call takes gameHelper.getApiClient(), which currently returns an f_2. I can work this out only from argument shapes and from which request code each result goes to. That is the whole problem: the names carry no meaning, and the next person has to work it out again.

The fix is to express every call with the Games façade: Games.Leaderboards.submitScore, getAllLeaderboardsIntent and getLeaderboardIntent; Games.Achievements.unlock and getAchievementsIntent; and Games.Players.getCurrentPlayer returning a Player whose getDisplayName replaces m(). Another option is to keep the calls and add comments that explain each one. I reject it because comments drift, and the types would still not match what the helper exposes once it moves to real names.

This cannot be done in one file. GameHelper has to implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener in place of f_2.b_2 and f_2.c_2. It has to hold and return a GoogleApiClient, and its onConnectionFailed has to take a ConnectionResult. AppActivity implements the same failure listener and gets registered by GameHelper.setup when it is an instance of that interface, so its declaration and its onConnectionFailed signature have to change with it. Otherwise the instanceof check stops matching and the activity quietly stops hearing about failures. Other files that import the old names probably need the same treatment, and I still need to go through them.

While I'm in setup, the (GameHelper.GameHelperListener) cast on this is redundant because GameSupporter already implements that interface, so I drop it.

Behaviour has to stay exactly as it is. The isSignedIn guards stay. So does the fallback to loginGPGS when the client is not connecting, and so do the empty catch blocks around score submission, unlock and setup. The request codes also stay: 101 for achievements, and 100 for both leaderboard screens. onSignInSucceeded still has to cope with getCurrentPlayer returning null. In that case it logs the warning and reports success with an empty name. Otherwise it passes the display name, and in both cases it then sets hasLoginSuccess. getPlayerDisplayName still returns an empty string when no player is held.

A test should confirm that submitting a score reaches the leaderboard with the right lbID and numberScore. It should check that unlocking hits the given id, and that each screen is started with the right intent and request code. After sign-in, the stored player's display name should be what getPlayerDisplayName and the sign-in callback report, and a null player should still give "". A connection failure should reach both GameHelper's listener and AppActivity's onConnectionFailed.